In the interview details screen, the local variable that holds the intro playlist's FrameLayout has the vague name `placeholder2`. Readers can't tell what it contains without tracing the view ID. It should get a name that says it is the playlist's placeholder, with no change in behavior.

In this block I look up the FrameLayout with id `intro_playlist_placeholder` and store it in `placeholder2`. The name is just a number suffix and says nothing about its role. Nearby code deals with a video player, the playlist view and click listeners, so a reader has to go back to the findViewById call to see which container this is. The variable is used in only two places: its declaration and the `addView(playlistView, params)` call after `populate` runs with the chosen orientation.

I'll rename it `playlistPlaceholder` to match the resource id and the `playlistView` it holds. Both uses are in the same method, so nothing outside it changes. I should still check that the new name doesn't clash with or shadow any other local or field in scope. Since this is a pure rename, there's no new behavior to test. A check that the playlist still gets added to its container and the first video loads would be enough.